The singleton holding the crash component is called CrashComponent2. The name says nothing about its role, which is to hold the process-wide crash component and hand it out. Readers confuse it with CrashComponent. Give it a descriptive name everywhere it is referenced.

CrashComponent2 is a final class with a static INSTANCE, a static component field set by initialize, and getCrashComponent, which throws IllegalStateException when initCrash has not run yet. The trailing "2" suggests a second version of CrashComponent, but the class is only a holder around it. CmtCrashFactoryImpl returns it even when crash assist is disabled. The Dagger wiring injects it into CrashModuleInitializationImpl as tmInternalApi. The misleading name is the whole problem. I'm renaming it to CrashComponentHolder rather than folding it into CrashComponent, because CmtCrash's static getters and the factory rely on the singleton shape as it is.

The rename has to reach every reference. That covers the imports and constructor parameter here, the CmtCrashFactory interface, CmtCrashFactoryImpl, CrashModule.provideCmtCrash, and the generated-style factories CrashModuleInitializationImpl_Factory and CrashModule_Companion_ProvideCmtCrashFactory. The CmtCrash javadoc and comments need updating too. Behaviour must not change. A test should check that initCrash returns CrashComponentHolder.INSTANCE whether crash assist is on or off. It should also check that getCrashComponent still throws before initialization.